The video cover grid adapter, like the other grid adapters next to it, is hard to read and maintain. Its view holder type has a name that says nothing about what it is. Cover loading goes through wrapper types (a task executor, image options, a cache strategy and a round-corner transform) whose names do not match the image library the project actually uses. I want the adapter to use clear holder naming and the image library's own request, cache and transformation types directly. On-screen behaviour must stay the same: rounded covers, a shared placeholder and error drawable, GIF support and title visibility.

Right now `VideoCoverAdapter` extends `jutnckrxfh1` with a holder type named `eoymfj7`. It is unclear what that name stands for; here its role is wrapping an inflated `item_video_cover` view. `bindData` builds an `ImageOptions` with `CacheStrategy.STRATEGY_DEFAULT` and a `RoundCornerTransform(mContext, 8)`. It sets the same `shape_c0bfbf_radius_8` drawable as both placeholder and error. It then loads `bean.data.coverUrl` through `TaskExecutor.with(mContext)`, adding `asGif()` when `PictureMimeType.isUrlHasGif` says the URL is a GIF. The chain of `with`, `asGif`, `load`, `apply` and `into` already reads exactly like Glide, so the wrappers add a layer of naming without adding meaning.

I'm making the code honest about what it calls. I'll import `Glide`, `RequestOptions` and `DiskCacheStrategy` from Glide, and use `RoundedCornersTransformation` from `app.ads4` with the same context and radius of 8. I considered keeping the wrapper names and only adding comments. That would leave every adapter still pointing at types whose names hide the real library, and the next reader would have the same problem. For the cache setting I'm choosing `DiskCacheStrategy.AUTOMATIC`, which is Glide's default and probably the closest match to `STRATEGY_DEFAULT`. That mapping is worth confirming before I rely on it.

The holder rename to `ItemViewHolder` in `com.alipay.sdk.m.step` can't be done in this file alone. Every subclass of `jutnckrxfh1` names it in its generic parameter, in `bindData` and in `createCustomViewHolder`. That covers `ChangeBgAdapter`, `StickerAdapter`, `FaceMakeUpAdapter` and `BgImageAdapter` as well as this one, and probably more. The same pass also touches other unclear references in those adapters. `nhckxos6` moves to `com.alipay.sdk.m.f0`. `oqdbkqw3.dip2px` becomes `ScreenUtils.dip2px`, and another file's `ScreenUtils` import moves to `app.adcache`. The ad view's load call and the Lottie play and cancel calls get their readable names. I still need to grep for any remaining reference to the old holder name so the build stays consistent.

Behaviour has to stay the same in a few places. The GIF branch must keep `asGif()`, or animated covers would render as stills. Both branches must still apply the same options, so rounding and the placeholder stay identical. The visibility handling for the title, which sets both states because holders are reused, is unaffected and should stay as it is. A failed load still shows the grey rounded drawable, which deliberately looks like a load in progress.

A test should bind one item with a GIF cover URL and one with a plain URL. For each, it should check that the request reaches `iv_cover` with rounded corners of 8 and the shared placeholder and error drawable. It should also check that `createCustomViewHolder` inflates `item_video_cover` into the renamed holder. Beyond that, a compile of all the adapter subclasses is the main guard against a missed rename.